The `RequestPurchase` class in `BillingService` stores a product id, product type and developer payload that nothing appears to use. I want it slimmed down so it carries no state. Purchase requests, response-code reporting and purchase results must behave exactly as they do now.

Today `requestPurchase` builds a `RequestPurchase` from productId, type and payload and hands it to `ResponseHandler.responseCodeReceived` together with the response code. The same three values go separately to `MarketBillingService.requestPurchase`, and productId and payload (but not type) also go to `ResponseHandler.purchaseResponse` if an order id comes back. So the fields on the request object duplicate data already passed elsewhere. I plan to drop the three fields and the constructor, leaving `RequestPurchase` an empty inner class like `RestoreTransactions`. `requestPurchase` will then pass a fresh `new RequestPurchase()` directly. I prefer this to merely making the fields private, because unused state only invites confusion about what it is for.

The risk is any reader of `mProductId`, `mProductType` or `mDeveloperPayload`. That is probably `ResponseHandler`, or something it dispatches to, so I still need to search the project before removing them; the build would also catch it. The implicit constructor is fine because the class is non-static and `requestPurchase` is an instance method. A test should confirm that `responseCodeReceived` still receives a `RequestPurchase` and the decoded response code. It should also confirm that `purchaseResponse` still gets the same productId, orderId and payload when an order id is returned.